When a chat-message push arrives while an earlier home screen still sits in the back stack below the one on display, the chat room opens twice. The older home, whose chat tab is still alive, answers the broadcast too. A pushed chat should open its room exactly once, and only from the home screen the user is actually looking at.

Right now ChatFragment registers openRoomReceiver for "OPEN_CHATROOM" in onCreateView and only unregisters it in onDestroyView. Its view outlives pausing and stopping, so a home activity that has been stopped underneath a newer one still has a live receiver. When the push broadcast fires, every existing chat tab reacts and starts the room. That gives a duplicate ChatActivity launch.

I'll tie the open-room receiver to the resumed state instead. It registers in onResume and unregisters in onPause, so only the foreground fragment hears it. The message receiver stays on the view lifecycle, because new messages should still update a tab that is not in front. I'm not gating by checking isResumed inside the receiver, because lifecycle-bound registration is simpler and leaves nothing dangling. One edge case is that a broadcast sent while no home is resumed is not heard by any chat tab here. Whether the push path also passes the room to the newly launched home probably still needs a look. The test should select the chat tab on the existing home, pause and stop it, deliver the push, and assert that the new home starts ChatActivity for room 2. It should also assert that the stopped home starts nothing. That needs the test's `homes` list to be reachable from the subclass.